In initTab of Fragment_mainActivity, the four tab specs are stored in variables whose names do not match the tabs they build. The "special_sale" tab sits in tSpecWall, "super_send" in tSpecPassword, "shopping_cart" in tSpecHome and "me" in tSpecMessage. Anyone reading or changing the tab setup has to ignore the names and check the tag strings instead. The local names should match the tab each one sets up. Tab tags, indicators, order and behaviour must stay exactly as they are.

initTab builds four TabSpecs in order, with the tags "special_sale", "super_send", "shopping_cart" and "me". Each gets its matching indicator view (specialSale, superSend, shoppingCart, me) and a DummyTabContent placeholder, and is then added to tabHost. The comment says the ids must match the fragment tags and the ids checked in onTabChanged, and that the order sets the indexes 0 to 3. The variable names tSpecWall, tSpecPassword, tSpecHome and tSpecMessage have nothing to do with those tags. It is unclear what they ever referred to, and as they stand they mislead. "Home" sounds like the first tab, but it holds the shopping cart, the third.

I will name each local after its tag and indicator: specialSaleSpec, superSendSpec, shoppingCartSpec and meSpec. That ties the tag string, the indicator field and the variable together, so a mismatch between them is easy to spot. I could collapse the four blocks into a loop over a tag and indicator table. That would touch ordering and the comment's guarantees, and a plain rename is enough for the readability problem. The same kind of renaming is going on in other classes. BillDetailsActivity, for example, has a PayWeixinUtils held in payZhifuBaoUtils, so this fits that cleanup.

These are locals inside one method, so nothing outside initTab refers to them and no other code needs to change. The tag strings, the setIndicator arguments, the setContent calls and the addTab order all stay untouched. Behaviour is therefore the same, and the tab indexes are unchanged. There is no logic to test. The point to confirm is that the tabs still appear in the same order with the same tags, and that onTabChanged still resolves each one to its fragment. A build plus a quick tap through the four tabs covers it.